The borrow-order detail screen shows every status message as a toast by passing the bare integer 1 as the duration. That number means "long", but nothing in the code says so. Lint flags each of these calls because the duration parameter expects one of the named Toast duration values, and readers have to remember what 1 stands for. Every toast on this screen should use the named long-duration value, so the intent is clear and the warnings go away. Each message should still show for the same length of time, with the same text, as it does now.

In this activity, every feedback message goes through Toast.makeText(context, text, 1).show(). This covers the handler's branches for LOAD_DETAIL, REQUEST_EDIT_ORDER, REQUEST_CANCEL_ORDER, the one confirm-style request, REQUEST_RECEIVE_RETURN and REQUEST_RESPOND_APPLY. It also covers the early return in setup when bookApplyId is empty, and the action_help menu item that still says "todo". The third argument is a raw int. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour today is a long toast in each case. The problem is how the code reads and what the tools report, not what the user sees.

The cause is plain: the literal was typed instead of the constant. makeText's duration parameter is annotated as a restricted set of values, so lint reports a wrong-constant warning at each call site. A later reader might also think 1 means one second, or might "fix" it to some other number by mistake.

I will replace the literal with Toast.LENGTH_LONG and not Toast.LENGTH_SHORT. LENGTH_SHORT is 0, so switching to it would make these messages disappear faster. That would be a visible change that nobody asked for. Several of these toasts come right before finish(), such as in the load failures and a successful cancel. There the user has only the toast to learn why the screen closed, so keeping the long duration matters. I also considered moving all these calls into a small helper or a constant in BaseActivity. But that adds a new name and touches other files, and the aim here is narrow. Writing the framework constant directly at each call keeps the change easy to review and leaves the structure alone.

Edge cases are few, because the values are the same. I keep each message string exactly as it is. That includes the server-supplied text from resultObject.optString("data") in the EC.0007 and DFT.0001 branches, and the placeholder "todo" in the help action. The context argument does not change either: activity is used inside the handler and the menu callback, and this is used in the setup path. I only check that Toast is already imported, which it must be since makeText is already called on it. The finish(), setResult(12) and needRefresh calls around each toast keep their order.

Nothing else in the class needs to change. Other activities in the project probably use the same literal pattern, and those deserve a look for consistency. I will keep them out of this change so it stays limited to this screen.

A test for this would mostly pin down behaviour that already exists. The checks would be that loading with an empty bookApplyId shows "没有获取到借书订单号" as a long toast, and that a null LOAD_DETAIL result shows "操作失败" and finishes the activity. A Robolectric-style check of the latest toast's duration, compared with Toast.LENGTH_LONG, would catch anyone who later swaps in the short duration. Running lint on the module should show the wrong-constant warnings for this file are gone.